On the carousel play screen, the overlays on a match card can pile up at the top of the card. This affects the action overlay's title, subtitle and button, and the "likes you" and military badges. They can sit on the progress bar or cover the age text. The tests only check that these elements are apart from each other, so a layout that overlaps the progress bar or the card's footer and count text still passes. Users need everything readable and tappable.

In the first test I check the overlay button, which is the one that leads to Online Now. Today it only asserts `assertApart(mTitle, mSubtitle, button)` on the overlay binding. In the second test, which covers the interested and military badges, it only asserts `assertApart(interested, military)`. Both pass even if every view is laid at the top of the card, over the progress bar and the age in `textFooter`. That is the overlap users see. The fix I want is to widen the checks so they cover everything that shares that area. For the card-level progress bar I fetch the root binding through `DataBindingUtil.getBinding(holder(main).getRootView())` as a `MatchCardBindingBase`, since the holder's own binding probably doesn't expose it. I then pass `screen.progressBar` and `holder(main).getBinding().textFooter` into the overlay check. For the badges I also pass `textCount`, the "likes you" words.

Layout has to settle first, and the existing `idleMainLooper(1, SECONDS)` before each assertion handles that. The companion CarouselMatchTest widens its VIP check in the same way. I still need to confirm that `assertApart` takes any number of views and compares every pair. I also need to confirm that hidden views don't fail it by accident.